The gesture creation screen still saves gestures and their recognition thresholds through the old browser data helper, while the rest of the browser's stored data is moving to one shared database access layer. New gestures and re-recorded ones must keep landing in the same gestures store, with the default threshold, so gestures stay in step with bookmarks and history. The recognition and save step should also be reachable from tests.

Right now `recognizeGesture` is private. It runs the library's predictions against the drawn gesture, and if no rule decides the outcome it saves. For an existing entry it clears the icon, sets the new gesture and `GestureManager.defaultThreshold`, then calls `BrowserDataHelper.updateGestureThreshold` with the gesture id. For a new one it first calls `BrowserDataHelper.addGesture` with gesture id, action id, url, type and the default threshold, and only then registers it with `GestureManager`. The browser's data now goes through `BrowserDb`, and the new `BrowserProvider` stores a gestures table with gesture_id, action_id, type, url and threshold columns. So the plan is to point both calls at `BrowserDb` with the same arguments in the same order. I am not wrapping the old helper, because that would leave two entry points to one table. The write-then-register order has to stay as it is.

I am also making `recognizeGesture` package-private and not public. That lets a same-package test drive it without widening the activity's API. A test should pin down three things. A fresh gesture with no matching prediction adds one gesture row carrying `defaultThreshold` and gets registered with `GestureManager`. Re-recording an existing gesture resets its stored threshold to the default. The delete flag only affects the -2000 branch. Other callers of `BrowserDataHelper` still need a look, so none of them is left pointing at the old class.